A plain launch of the app never shows the loading screen. A resumed session should be restored behind that screen, which also shows the sponsor asset of an account that is "powered by" someone. Launches that open a push or a link should keep going straight to their target.

In onCreate, MainActivity registers the document and photo pickers, calls handleIntent(intent), and then sets the content with MainScreen(model, …). handleIntent probably sets model.destination for a push or marks model.hasDeeplinkToHandle for a link. On an ordinary launch neither is set, so nothing routes to "loading". The cookie resume then runs with no loading screen, and the sponsor asset is never viewed. I set the destination to "loading" only when, after handleIntent, model.destination is still null and hasDeeplinkToHandle.value is false. Doing it there, rather than inside MainScreen, means a deeplink or push is never overridden. I should check how a relaunch via onNewIntent behaves.

For tests, the session test should check that after a relaunch the user is resumed and a "viewed" event is recorded for the loadingScreen campaign. The loading screen's timer only runs on frames that are advanced, so ScreenDriver.await must always advance a frame, not only when the clock is driven by hand.